The list and grid view helper classes use awkward numbered names: constructor parameters like listView2, locals like it2 and adapter2, the catch variable e2, and mismatched fields such as a "keyword" that actually holds a status message. This makes the code harder to read and review. Rename these to plain, meaningful names across the helpers, with no change in behaviour.

In ListUpdateTask the constructor takes listView2 and assigns it to the field listView. In run(), when the list info has photos, the code copies them through an Iterator called it2. On a page greater than one it casts the current adapter to GridAdapter as adapter2, swaps in the photo list and calls notifyDataSetChanged, catching a generic Exception named e2. None of the numeric suffixes mean anything. The cleanest fix is to give the parameter the same name as the field and assign it with this.listView, and to drop the suffixes from it, adapter and e. Renaming the field itself would spread the edit to every CListView.getXxx(listView) call, so I leave the field as it is. Locals are scoped inside the if branch and the try block, so the shorter names do not shadow anything.

The same pattern appears in GridRefreshTask, LoadTask, GridLoadTask, ReloadCallback, CloseCallback and the result listener, so I apply it there too for consistency. In LoadRefusedTask the field "keyword" really holds the status message, and I rename it to match. This is a pure rename, so behaviour is unchanged. A build plus the existing list and pagination paths are enough to confirm that. No new test should be needed beyond checking that page-2 appends still refresh the adapter.